Several adapters and activities log Bmob save callbacks under borrowed tags such as "ShengyingAdapter" or "PublishActivity". So a logcat line points to the wrong class, and it is hard to tell which screen wrote a comment or hit a failure. Each class should log under its own name.

In ShengyingDetailAdapter, two Bmob `done(BmobException e)` callbacks log "ok" on success and `e.toString()` on failure. Both use the tag "ShengyingAdapter", which looks copied from another adapter. SajiaoPkAdapter and the Xiuzhao and SajiaoPK detail activities do the same, and the activities also log dialog text under "PublishActivity". Filtering logcat by class therefore mixes output from unrelated screens.

The smallest fix is to give each call site its own class name as a literal, so "ShengyingDetailAdapter" here, matching what the other classes get. I could add a TAG constant or use getSimpleName(), but the surrounding code uses inline literals, and a plain rename keeps this a log-only edit. Messages, branching and callback behaviour stay the same. Other files that carry the copied tags also need a look. There is nothing for a test to cover beyond checking that the tag strings match their class names.